The paper list adapter no longer compiles against the Glide version the project now builds with. Its logo loading relies on request builder, drawable and listener types from the older Glide API that are gone. The preference read for the disabled-entry highlight and the application-context reference also need to match the accessors that exist now. The adapter should build again and behave as before. When the copyright content flag is 1, logos still load with a cross-fade, a loader placeholder and full disk caching. Disabled entries still turn red once "admin_count" reaches 10.

When settings are present and getCopyRightContentFlag() is 1, the adapter builds a DrawableRequestBuilder<String> from Glide.with(MyApplication.instance). It loads the logo, calls crossFade(), sets R.drawable.ic_loader as the placeholder and uses DiskCacheStrategy.ALL. It then attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both return false, so Glide's default handling applies either way. The constructor sets highlightDisabled from PrefsStore.getInt2("admin_count") >= 10.

The cause is the move to Glide 4. DrawableRequestBuilder, GlideDrawable, crossFade() and the two-parameter RequestListener no longer exist there. The Glide 4 equivalents are RequestBuilder<Drawable>, a transition of DrawableTransitionOptions.withCrossFade(), and RequestListener<Drawable>. Its callbacks are onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady with a DataSource where the memory-cache boolean used to be. I could rewrite the load in a different style, for example by pulling the options into a shared RequestOptions. I keep the same chain shape instead, so the visible behaviour stays identical: cross-fade, placeholder, full disk caching, and both callbacks returning false. The model type in the listener becomes Object, which is fine because neither callback reads it. I still need to confirm that the Glide version in use accepts placeholder() and diskCacheStrategy() directly on the builder. If it does not, they go through RequestOptions.

The application context moves from MyApplication.instance to MyApplication.appContext. The preference read moves from getInt2 to getInt. I should check that both accessors exist with those names, and that getInt returns the same default for a missing key, because a different default would silently change the highlight. Other classes are switching from unclear short method names to the standard fragment and RecyclerView APIs. Any other Glide 3 usages elsewhere in the project probably need the same treatment before the build is green.

A test should pin down the threshold: with "admin_count" at 9 highlightDisabled is false, and at 10 it is true. It should check that no logo request is made when settings is null or the flag is not 1. It should also confirm that a failed logo load still falls back to Glide's default handling rather than being swallowed.